The API service's request methods are being renamed to a consistent call-prefixed vocabulary. ExpressagePerPresenter still calls the old names for the sign request and the monthly performance query. Those calls need to move to the new names so the presenter compiles and keeps behaving as before.

Right now ExpressagePerPresenter issues the sign request through callback.requestWithBody, passing EndpointUrls.dlvSignUrl() and the request JSON. It loads month details through callback.requestByUrl, passing a path built from monthExpressUrl, the three-level dept code, the employee code and the month. Each Subscription is kept with the presenter's pending requests so it can be cancelled with them. The service is moving to call-prefixed names: callReponseBase already wraps the dlvSignUrl JSON post in PdaApiService, and TransferPresenterImpl uses it for the same endpoint. So the sign call should become callReponseBase, and the URL-only fetch should become callObjectByPath.

This is purely a rename. The arguments, the ReponseBaseBean<Object> callback type, and the subscription bookkeeping all stay the same. I still need to confirm that callObjectByPath returns the same observable type that requestByUrl did. A check should pin down two things: that both requests hit the same URLs as before, and that their results still reach the view.